TrackActivity's QR-code share and save flow still calls storage helpers by their old names, `StorageUtils.getDirectory` and `StorageUtils.scanFile`. The storage utility's API has been renamed, so these calls no longer match it. The activity should use the current names so it builds. Sharing and saving the track image must behave exactly as before.

In the share flow, TrackActivity gets a folder from the storage helper with mode 1. If that returns null it falls back to "/". It writes share.jpg there through createShareImage and asks the helper to scan the new file so it shows up as media. The Save Photo path does the same: when its first attempt throws, it falls back to a directory from mode 2, copies share.jpg to fGallery and scans it. The helpers these call sites name are now `getStoragePath` and `scanMedia`, so the old names probably no longer resolve. This looks like part of a wider renaming, since AppUtils, BluetoothSocketHelper and BtGpsReceiver are changing the same way.

I am only swapping the names. The mode arguments 1 and 2, the null fallback to "/", and the file names stay as they are. I should still check that `getStoragePath` keeps the same contract as the old getter, including returning null when no location is available. Any other callers of the old names elsewhere need a look too. A check should confirm that share.jpg is still written and scanned, and that the copy in the gallery appears.